NotificationRepository works with reactive types and a disposable container whose names are unclear. Its insert, deleteAll and notification-building methods return a type nobody can recognise, and the no-title path returns an equally unclear value. The DAO behind it is moving to standard RxJava 3 types, so the repository needs to match: readable, with signatures callers understand, and still compiling against the DAO. Behaviour must not change.

Right now the repository imports `pd.b_2` and uses it as the return type of the notification-building method, `insert` and `deleteAll`. When the title is null it short-circuits with `b_2.f()`. It keeps its subscriptions in a `td.a_2()` instance and registers them through `.c(...)`. From how they are used, these look like a Completable, `Completable.complete()`, a CompositeDisposable and its `add`. The NotificationDao interface now declares `Completable` for `insert` and `deleteAll`, and `Single` for `getAllSingle` and `getLatest`. The repository just forwards those results, so its signatures have to become `Completable` or it stops compiling. Other callers of these methods probably need their types checked as well.

I'm doing a straight type and name swap rather than restructuring anything. The null-title path should still hand back an already-completed Completable, so callers subscribe without a database write. Both `insert` and `deleteAll` stay pure delegation. The `latest` block keeps its null check and only changes how the disposable is registered. Its subscribe call `G` still has an unclear name and needs a look. Because `getLatest` now yields `Single<Notification>`, the `it ?:` guard is probably redundant. Tests should pin down four things: a null title completes without calling the DAO, `insert` and `deleteAll` return the DAO's Completable, and a non-null latest puts its `notificationId` under "isAdded" on the intent.